On the home game tab, the "all games" heading does nothing when tapped. Users expect it to open the full list of games of every type, which already exists as a screen, but there is no way to reach it from the home tab. Tapping the heading should slide in that all-games screen, titled "All games".

In GameFragment, the category, rebate and pay buttons get the fragment as their click listener, and the shared onClick switch routes each id. For example, btn_category opens GameCategoryActivity through toActivity with the right-in/left-out animations. The allgame_title view in gameView never gets a listener, so tapping it does nothing. AllGameActivity exists and is probably already reachable with a type extra elsewhere.

The smallest fix matches the existing pattern. I register the fragment as the listener on allgame_title and add a case in the switch that opens AllGameActivity with the same animations and the same finish flag as the category button. I pass no extras, so the activity has to show every type and use "All games" as its title when it gets none. That fallback still needs checking in AllGameActivity. The test should start the app, click allgame_title, and land in AllGameActivity. It should check that the title reads "All games" and that the list contains games of different types, such as "Royal Poker" and "Blade Storm".